The tabbed list screen's binding base, like the other binding bases in this set, still extends the full ViewDataBinding. We want these bases moved onto the slimmer shared binding base the other bindings are switching to, so all bases sit on one parent. Each must keep its root view, binding component and nested-binding count exactly as now.

TabbedListBinding extends ViewDataBinding and forwards its constructor as super(_bindingComponent, _root, 1). The 1 is the local field count, and the comment ties it to the single nested binding field, header, which is a ToolbarFormBinding3. The simpler bases with no nested binding, such as SingleTextBinding6, ActionButtonBinding and BannedCommentBindingBase, pass 0. The target base takes the same three values in a different order: count first, then root, then component. So I reorder the call to super(1, _root, _bindingComponent) instead of keeping the old order. Swapping only the parent class would fail to compile, because an Object cannot be passed where an int is expected. The old ViewDataBinding import probably becomes unused and can stay for now.

The key edge case is the count. It must stay 1 here, or the header binding probably stops being tracked, while the single-view bases keep 0. The other binding bases in the project need the same edit, and the ones not yet touched still need a look. A test should build a TabbedListBinding subclass and check three things: the root and component reach the base, the field count is still 1, and header changes still propagate.